The taxi booking screens and request handling compare HTTP response codes against bare numbers like 200, 401, 404 and 409. These magic numbers are hard to read and easy to mistype. The status checks should use the standard named HTTP status constants instead, with behaviour unchanged.

In the DotCabs create-booking fragment, the success branch checks mLastHttpRequestCode == 200 before acting on the result. For example, it sets the IS_DOTCABS preference to "false" for certain VHT-38 tariff combinations. The same literal-code pattern appears in the manage-booking pages. The Uber screens use 401 and the Uber request processing uses 409 and 404. Replacing these literals with java.net.HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_NOT_FOUND) makes the intent clear. I'd rather use the JDK constants than define our own, because they are already on the classpath and are universally recognised.

HTTP_OK equals 200, so the comparison is numerically identical and nothing else in the branch moves. The only extra change in this file is the import. The other files need the same treatment so the code stays consistent. A test should confirm that a 200 response still takes the success path and a non-200 response does not.